The app lists in the menu fragment show the wrong entries once the list scrolls. When a row goes off screen and is reused for another position, it keeps the name and icon of whatever app it first showed. The result is duplicated or stale apps in both the active-apps list and the "my apps" list. Each row should always show the app at its own position, however often rows are reused.

In the adapter's getView, everything that fills a row sits inside the `convertView == null` branch. That includes getting the App for the position, unwrapping its AppModel through getAppinfo, and setting the name and icon. So only freshly inflated rows are ever bound. When the list hands back a recycled convertView, the method returns it untouched, and it still carries the data from its earlier position. The comment above the branch states this behaviour outright, and it is exactly the bug.

The fix is to keep only the inflation inside the null check and do the binding every time, after it. I considered always inflating a new view. That would also make rows correct, but it throws away the point of recycling. A ViewHolder would save the findViewById calls, but that is an optimisation, not the fix, so I'll leave it. One edge case remains. When getItem returns null, or the App has no AppModel, a recycled row keeps its previous contents. Nothing new gets set, just as before. Clearing the row in that case could be a follow-up. The layoutId branching between active_app_item and my_app_item stays as it is. A test should scroll, or call getView with a convertView first bound at one position, for another position. It should then check that the name and icon match the second item, for both layouts.